The AWT/JFC UI layer has to compile and run on an older Java language level. Today it uses language features that such a compiler rejects: generic collections, lambdas, method references, enhanced for loops and java.util.function types. Among these are the tab control's page list and the radio, scrollbar and rectangle classes. The goal is for these classes to build under that older source level while keeping their behaviour exactly as it is, including painting, layout and listener notification. Without this, the UI package cannot ship for runtimes that only support the older level.

AWTTabControl keeps its pages in a Vector typed with AWTTabPage. Layout reads elementAt(i) directly as an AWTTabPage and uses its width, height and panel. Switching the active page toggles each page's panel visibility. The tab-edge calculation and tab painting both read the page's caption. All of this depends on generics, which the target compiler does not accept. The other UI classes have the same problem with lambdas, method references, enhanced for loops and Predicate, so the whole package has to move down together.

For this file, the fix is to declare pages as a raw Vector and cast at each place it is read. I could wrap access in a small private helper that returns an AWTTabPage. That would cut the repeated casts, but the other classes are being converted with inline casts, and keeping the same pattern makes the conversion easy to review. There are only four read sites here, so inline casts are fine. Where pages are added, the code still puts AWTTabPage instances in, so the casts cannot fail unless something else inserts into the Vector. I should check the rest of the class for any other typed access, such as an add or removal path that might use an enhanced for loop. Loop bounds and index arithmetic stay the same: page numbers are 1-based against the 0-based index, and the edges array has pages.size() + 1 entries.

Across the package, other pieces follow the same approach. Lambdas become anonymous inner classes with an explicit Outer.this where the event source is needed. Listener copies become clones of the raw Vector. Predicate parameters become plain values compared by a helper. GXRectangleLook.hatch probably needs to return a raw Vector, and any callers should be checked. A test should build the module at the old source level and confirm that tab switching shows only the selected page and that the tab edges still match the caption widths.